The routine that fetches grid components and combines them with player state, stored sessions and settings is an extension on GridViewModel in another package. It cannot use the view model's dependencies or publish the pages it loads, so that code cannot drive the grid. The view model should expose what the routine needs.

Today GridViewModel is declared internal, and every injected dependency is private: gridSource, player, repository, analytics and preferences. The loaded-page LiveData is backed by a private mutableLoadedPages. The FetchComponentsCoroutine extension in app.ui.fragments reads player.state and calls repository and preferences, and it probably also needs the paging use case and a way to push results into loadedPages. Extension functions cannot see private members, and internal visibility probably also blocks use from that package's module. I could move the routine inside the class as a member. Keeping it as an extension keeps the view model thin, so I open up the class and its fields instead. I rename gridSource to getPagingComponentsUseCase and expose the backing field as _loadedPages. settings stays private, since the extension does not touch it.

The cost is that any caller can now post to _loadedPages. Callers that read the public loadedPages should not need to change. I still need to check the call sites that use gridSource and mutableLoadedPages and update them to the new names. A test should check that a value the extension posts to _loadedPages reaches observers of loadedPages.